When the application runs on PostgreSQL, the share-message query builder in ShareMessageUtil does not produce the plain "select ... from ... where ... order by" statement that it already uses for st, ob, jc, gs and the others in that branch. It should produce that statement for PostgreSQL too, so shared-message listing queries work there.

The method builds a pair of strings, sqlCount and sql, and returns them together. For a set of database types checked against DbConnectionManager.getDatabaseType() (st, ob, jc, gs and the earlier ones in the same condition), it sets sql to the straightforward form: "select " + sqlBack + " from" + sqlFrom + " where" + sqlWhere + sqlOrderBy. PostgreSQL is not in that list. So on PostgreSQL, sql is probably left as whatever the earlier branches of the method produce, which may be dialect-specific and need a look. That is the likely reason these queries fail or behave wrongly there.

PostgreSQL accepts this plain SELECT. The smallest fix is to add DatabaseType.postgresql to the existing OR chain rather than write a separate branch. I put the constant first in the equals call, as the st check does, so a null database type cannot throw at that comparison. sqlCount is untouched. I should still check whether paging elsewhere in the method or its callers expects a different shape for PostgreSQL. A test should confirm that with the type set to postgresql the returned sql equals the plain select built from sqlBack, sqlFrom, sqlWhere and sqlOrderBy, and that the other types are unchanged.